The challenge upsell analytics are mislabelled. When the menu offers the Easy or Numbers challenge, the events logged for showing the offer, tapping NO THANKS and tapping TRY IT come out under the wrong step. Each step should be recorded correctly, so the upsell funnel can be trusted.

In NordaVikViewModel the three upsell handlers call the wrong tracker. When redirectAfterPlayClickedUseCase returns a challenge mode, the modal is about to be shown, but the code calls trackAccept…Upsell. The dismiss path, which goes on to StartGame, calls trackShow…Upsell. The path that emits MenuEvent.Challenge calls trackReject…Upsell. So the steps are rotated by one. The fix is to swap the calls so that showing the modal tracks show, starting the game tracks reject, and going to the challenge tracks accept. For Easy, the show event keeps going through trackShowChallengeUpsell. I am not renaming the analytics methods.

The GameSetupScreenTest flow already declines the Easy offer and then accepts the Numbers offer. I'll read the "challengeUpsell" events from the Amplitude instance provided by Koin and assert that the last four step/type pairs are show easy, reject easy, show numbers, accept numbers. I use takeLast because earlier events in the run may also be logged.